On the income records screen (PerformActivity), an empty first load shows the "no data" label. When a later pull-to-refresh returns records, the label stays on screen over the list. After a refresh, the label should show only when the list really is empty, so users aren't told there is nothing when there is.

Today the first-page callback of paybackList makes nodata visible when the list is empty. Nothing hides it again. The refresh callback loads page 1, hands the result to paybackAdapter.refresh, resets the page and calls finishRefresh(1), but it never touches nodata. So a user who opens the screen with no income, earns some and pulls to refresh sees both the rows and the empty label. I want the refresh success path to set nodata from the size of the new list: VISIBLE when it is empty, GONE otherwise. Setting it both ways also covers a refresh that goes from rows back to empty. Load-more only appends, so I leave it alone. The old comment on the initial callback says the view is never hidden again, which will no longer be true, so it needs updating.

WithdrawalRecordActivity has the same flaw and gets the same fix. A test should open each screen with no records and assert nodata is VISIBLE. It should then create records, pull to refresh, and assert the first page of rows appears and nodata is GONE.